The stats screen previews render a content composable directly with only a state. That is not how the app draws the screen, so the previews can drift from what users really see. They should go through the same public stats screen entry point the app uses, with actions that do nothing, for every previewed state: loaded, loaded with a table, empty, login required and failed. Designers and developers can then trust that each preview matches the real screen for that state.

Today each preview in this file wraps `StatsScreenContent(state = ...)` in `LifeTrackTheme` and a `Box` with 8.dp padding. It feeds in `StatsPreviewData.loaded()`, `empty()`, `loginRequired()` or `failed()`. The content composable takes only a state, so the previews skip whatever the public `StatsScreen` does around it. Another preview file already calls `StatsScreen(state, StatsActions.NoOp, modifier, false)`. That tells me `StatsScreen` takes the state positionally with a `StatsActions` value, and `StatsActions.NoOp` exists for previews. It also tells me the refreshing flag on the state is called `loading`.

I switch every preview to `StatsScreen(StatsPreviewData.x(), StatsActions.NoOp)`. I keep the theme wrapper and the padded `Box`, so the framing does not change. I rely on defaults for the modifier and the trailing boolean rather than passing them, which keeps each call short. It is probably fine, but I still need to check that those parameters actually have defaults. I considered keeping `StatsScreenContent` and adding an actions argument. That would leave two entry points that can diverge, which is the problem I am trying to remove.

Two previews, loaded and "with table", still use the same `loaded()` data. If the table needs a distinct state, that is a separate fix. I also need to confirm that `StatsScreen` does not pull a ViewModel or other injected dependency, because that would break rendering in preview. A screenshot or compose test over these five states should pin down that each one renders without crashing, and that the login-required and failed states show their own messages.